The Robolectric job tests label themselves with job numbers such as J29 to J34. These appear as bare "// J30" comments, as "J32:" prefixes on descriptive comments, and inside class javadocs like "jobs.md J29 to J34". The numbers point readers to an outside list and say nothing on their own. They also go stale whenever that list is renumbered. Each test's method name and plain description should carry its meaning without any job codes. This should hold across the job test classes, so the comments read cleanly and cannot fall out of step with a separate document.

Right now LegacyJobsTest tags its tests with job identifiers in three forms. The class javadoc says the legacy screens' jobs are "jobs.md J29 to J34". Some test methods, such as albumsAndTheMediaGridPickThePhotoThePagerShows, aFrameIsAppliedToAGalleryPhotoAndSavedAsANewPhoto and theArCameraSavesWhatItShowsAsAPhotoTaggedWithItsLens, have a lone "// J29"-style comment above @Test. Others have a comment that starts with "J29:", "J30:" or "J32:" and then a real explanation.

The cause is simple. The tests were numbered against an external jobs list. That numbering is a cross-reference that only means something if a reader has that document open. It will also drift if the list changes. The method names already describe the behaviour in full sentences, so the numbers add nothing a reader can use from the code itself.

I could keep the numbers and move them into a more structured place. One option is an annotation. Another is a consistent javadoc tag on each method. That would still tie the tests to the external numbering, which is the thing I want to drop. So I'll remove the identifiers outright and keep every word of real explanation.

The handling differs by case. A bare "// J29" line goes away completely. A "J32: the microphone was refused before…" comment keeps its sentence, with the first letter now capitalised. The javadoc loses its "(jobs.md J29 to J34)" reference but keeps the rest of its description.

This can't be done in LegacyJobsTest alone. The same scheme runs through CaptureJobsTest (J1–J4, J7), CameraExtrasJobsTest (J5, J6, J8–J10) and CheckinAndSettingsJobsTest. The settings class uses section banners like "---- J22, J23: search ----", and those become "---- search ----". GalleryJobsTest needs the same treatment in both its class javadoc ("J12-J21") and its per-test comments. Leaving any one class numbered would defeat the point.

Once the edits are done, I should search the test tree for a remaining "J" followed by a digit in comments. I also need to check whether any other file mentions these numbers alongside jobs.md, since that would leave a dangling reference. That still needs a look.

There is no behaviour to test, because only comments and javadoc change. No method name, assertion or annotation is touched. The existing suites should compile and pass exactly as before, and that is all that needs confirming. The edge cases are purely textual. I must not strip a descriptive sentence together with its prefix, and any comment that begins a sentence after the prefix is removed needs its capital restored.